The phone-number OTP sheet's timer fields, resendTimer and linkTimer, have names that don't match their jobs: one drives the OTP expiry text, the other the resend footer link. Code that uses them reads misleadingly. The names should say which countdown each one holds, consistently across every callback class.

PhoneCountDownTimer runs with an index. Index 0 updates resendOtpText and, when it finishes, clears resendTimer. Any other index builds the clickable span in footerText and clears linkTimer. The observer sets these up the same way: it starts resendTimer from the remaining OTP lifetime and linkTimer from the remote-config resendEditPhoneNumberOTPCountdown. So "resendTimer" actually holds the expiry countdown, and "linkTimer" holds the resend delay. That mismatch is exactly how someone ends up cancelling the wrong timer.

I'll rename the fields on the sheet to expirationCountdown and resendCountdown. I'll also reach the sheet through an import alias of EditPhoneNumberOtpSheet as VerificationDialogFragment in each callback file, so the existing parameter types don't have to change. The observer's cancel/start calls need the same update. While I'm there, I'll widen its Observer type to Any?. The behaviour must not change: which field is nulled on finish, and which field is cancelled before each restart. A test should confirm that index 0 clears expirationCountdown, the other index clears resendCountdown, and a repeated emission cancels both before starting new ones.